In RegularBall.handle, a local boolean named just `flag` records whether any neighbouring entity was turned to ice, and it decides whether the "bubble_ice" sound plays. The name says nothing about its purpose. It should be renamed to say what it tracks, with no change in behaviour.

In `handle(GridNode, TileBoard)` I loop over every `BoardEntity.Side`. For each neighbour that qualifies, I call `setBall(node.getBall())` and trigger the "ice" effect at the entity's position, offset by half a ball size in y. I also set a local boolean. After the loop, that boolean decides whether `playSound("bubble_ice")` runs, so the sound plays once even when several sides convert. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "at least one neighbour was converted".

I'm renaming it to `converted`, which states the condition the sound depends on. I'm not restructuring the code, for example by counting conversions or moving the sound call into the loop. Either would change behaviour, and playing the sound once per call is what the current code does. The variable is local to this method, so nothing else needs updating. This is a pure rename. Behaviour to keep: no sound when no side converts, and exactly one sound when one or more sides do.